The modal bottom sheet's content wrapper does not accept the content block that the dialog code passes to it. The wrapper declares its content slot (constructor parameter, field and the local used while composing) with a bare Function3 name. That name probably does not resolve to Kotlin's standard three-argument function type that callers hold, so the dialog cannot hand its column content through. The wrapper should take and store the standard Kotlin function type, so the sheet builds and renders its caller-supplied column content.

ScreenContentLambda is a two-argument composable lambda. It stores padding values, the configuration, a height fraction, a vertical arrangement, a horizontal alignment, a flags int and a content block. When invoked, it builds a modifier from the padding and a height of screenHeightDp times the fraction, then hands the content to a column. The content is typed as a bare Function3 in four places: the field, the constructor parameter and the cast into the field, plus the local copy in the invoke body. The caller in the modal dialog holds a kotlin.jvm.functions.Function3. The bare name most likely resolves to some other Function3 type in this file's imports, so the types don't line up. That import still needs a look.

I could change the import, but other code in this file may rely on the bare name, and the class header also uses an unqualified Function2. So I'll fully qualify kotlin.jvm.functions.Function3 in each of those places and leave the imports alone. This keeps the change local and makes the intended type explicit. The unchecked cast from the wildcard parameter type to the concrete field type stays as it is, just retargeted.

On the calling side, the modal dialog also needs to cast its arrangement and alignment arguments to the types the constructor declares. Without those casts, the call still won't resolve even once the content type matches. Similar adapters elsewhere bridge plain Kotlin function types into project-specific ones. None of that changes behavior here: the flags handling, the shift by 9 and the height computation stay the same. A test should confirm that the dialog's sheet compiles and composes its content. It should also check that the content block actually gets invoked inside the column, and that the column's height follows the configured fraction of the screen height.